When NFC reading lacks permission, NFCReadActivity builds a click listener that is never attached to anything. The user sees no explanation and is never asked for the permission, so NFC reading silently cannot proceed. The user should get a message explaining that the permission is missing, and confirming it should trigger the permission request.

Right now, in the permission path of NFCReadActivity, I create a View.OnClickListener whose onClick calls ActivityCompat.requestPermissions with the permissions array and NFC_READ. Nothing ever receives that listener, so the request never fires and the user gets no feedback. The class already imports androidx AlertDialog, and DialogInterface is probably imported too. Showing a dialog is the natural fit: a positive button takes a DialogInterface.OnClickListener. Keeping a View listener would only make sense if there were a view to hang it on, and this path has none.

So I convert the listener to DialogInterface.OnClickListener with the (dialog, which) signature. I show an AlertDialog whose message is R.string.no_nfc_permission and whose positive button is R.string.ok bound to that listener. After that, the android.view.View import is unused and goes. Both string resources need to exist. A test should check that the dialog appears with that message, and that clicking the positive button issues a permission request with the NFC_READ code.